In the beneficiaries profile list, the wallet amount and the corporate-wallet flag depend on whichever wallet entry comes last. A beneficiary who has a funded "MAWallet" followed by other wallets shows no wallet amount. Any funded corporate wallet should count wherever it sits in the list.

In the binding code, the loop over `walletDetail` sets `walletAmountText` to VISIBLE and `isCorporateWalletAvailable` to true when an entry is named "MAWallet" and has a qualifying balance. Every other entry resets both to GONE and false. So when a later, non-matching entry follows the match, it wipes the result, and the outcome depends on list order rather than on whether a funded corporate wallet exists. The existing comment even says the last entry decides.

The smallest fix is to stop iterating as soon as a matching entry is found, so the positive result sticks. I could instead drop the else branch, since both values already start as GONE and false before the loop. But breaking out keeps the current structure and makes the intent plain. I'll update the comment to match. A test should bind a beneficiary whose funded MAWallet comes before other wallets and check that the amount is visible and the flag is true. It should also check that a list with no funded MAWallet still shows GONE and false.